When fetching match comments, the use case catches every Throwable, including coroutine cancellation. A cancelled request is then logged as an error and returned as a Failure instead of stopping. Cancellation should propagate normally so structured concurrency works, while real errors still become logged Failures.

Right now `invoke` wraps `commentsRepository.getCommentsMatch(matchId)` in a try that catches `Throwable`, logs it through `Log2.e`, and maps it with `toErrorState()` into `Result.Failure`. Because `CancellationException` is a Throwable, a cancelled coroutine gets swallowed here. The scope is told nothing, work after the call keeps running, the log fills with noise, and a failure result may reach the UI for a screen the user already left.

The least invasive fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it unchanged. Every other throwable keeps its current logging and mapping. Inspecting the exception type inside the existing catch would also work, but a separate catch is clearer. I use `kotlin.coroutines.cancellation.CancellationException`, so the import and the comment need updating. A test should cancel the job during the repository call and check that cancellation propagates with no log and no Failure, while an ordinary exception still produces a Failure.